The download test for the downloading page only checks that a tap pauses the download and that a second tap clears the "Paused" label. It never shows that a paused download really stops storing chapters. It never shows that resuming finishes the book and takes it off the page. The test also leaves its book row behind, where a later test's downloaded page can pick it up. The test should pin down the real pause/resume behaviour of a paid three-chapter book and clean up after itself.

Right now theDownloadingPageShowsProgressAndATapPausesAndResumes seeds a DownloadBook "1005" with total 3 and offset 0, opens the downloading page, and taps the row. It waits for "Paused" and checks the DAO status is PAUSE. A second tap then only waits for "Paused" to vanish before asserting DOWNLOADING. That proves the label and status flip. It does not prove the chapter loop respects the pause, or that a resumed download completes. The chapters are paid and bought from the user's coins, so the test probably has to log in with server.login() first, or the fetch cannot succeed.

To check the pause, I drive the chapter loop directly while the row is paused. I call storyService.loadDiscoveryData("1005", 0, MultiCaseFunction2(row, 0)) inside runBlocking on the io thread, then assert the stored offset is still 0L. Calling the service directly gives a deterministic check. A UI-only check would have to wait for something that should never happen, which is slow and flaky.

For the resume, I stop waiting on the label. Instead I wait until the DAO offset reaches 2L, the index of the last of three chapters. Then I wait until "The Silent Heist" leaves the downloading list, since a finished book should move off that page. The DOWNLOADING status assertion stays at the end.

The row also has to go. Deleting "1005" at the end keeps a later test's downloaded page listing only its own book. A test should pin down three things: no progress while paused, offset 2 after resume, and the book gone from the list.